DeviceCmykColorSpace gives the wrong colors when it converts to and from CIE XYZ. The RGB values it makes from CMYK are ordinary device RGB, but the XYZ conversion treats them as linear-light RGB. Mid-tones come out shifted and washed out, and round trips through XYZ do not agree with what the RGB conversions give. The XYZ conversions should treat these RGB values as standard sRGB.

At present DeviceCmykColorSpace holds a linearRgb field. The constructor fills it with ColorSpace.getInstance(CS_LINEAR_RGB), and toCIEXYZ and fromCIEXYZ pass through it after toRGB, or before fromRGB. That is the bug. toRGB and fromRGB work in the class's own RGB convention, which is probably meant as plain sRGB like everything else in Java2D. Going through a linear space leaves out the gamma curve, so XYZ values are wrong for anything that is not pure black or white. The fix is to route both methods through CS_sRGB.

Swapping the field's initializer would also work. I would rather drop the field and call ColorSpace.getInstance(CS_sRGB) inside each method. The platform already caches that instance, so the call is cheap. Dropping the field also leaves the class with no state at all, and equals already says any two instances are equal, so its comment needs to stop mentioning the linear RGB space. A test should check that toCIEXYZ for a mid-gray CMYK value matches the sRGB space's toCIEXYZ applied to toRGB of the same input. It should also check that fromCIEXYZ(toCIEXYZ(x)) gives back the RGB-equivalent CMYK within a tolerance. The endpoints, pure white and pure black, should still map as before.